In UnionPayInstaller, copyAssetToFile takes parameters named just `f` and `d`, and its doc comment uses the same letters. A reader cannot tell which argument is the asset and which is the destination without reading the body. The parameter names and the comment should say what each argument is, with behaviour unchanged.

Today copyAssetToFile(Context c, String f, String d) opens `f` through c.getAssets().open and builds the output File from `d`. It creates that file and writes the stream into it through a FileOutputStream. The Javadoc talks about "asset f" and "path d", so the comment only works if you already know what the letters mean. Callers who pass two strings in the wrong order get no hint from the signature. I'll rename the parameters to assetName and destPath and update the Javadoc to match. I'm leaving the Context parameter `c` alone because its type already explains it, and this stays a readability fix.

Java parameter names are not part of the method signature, so callers compile unchanged, and no other file needs edits. I still need to check that no other use of `f` or `d` in the body is left unrenamed further down. Any existing test of the copy should still pass as it is. There is no new behaviour to pin down: copying still overwrites existing content, and any IOException still returns false.